The splash-direction check in the GL texture view never accepts the first move. With no direction stored yet, both stored components are zero, no product can be negative, and the history never starts recording. A first move should be accepted so later reversals can be detected.

Right now checkHistoryDirectionSplash returns true only when lastSplashX * splashX or lastSplashY * splashY is negative. The stored lastSplashX and lastSplashY, along with lastUpdateTime, change only on that true path. When both stored values are zero, both products are zero and never negative, so the check always fails. Nothing is ever stored, and the method is stuck returning false. I fix this by also accepting the move when lastSplashX and lastSplashY are both zero, treating that as "no direction yet."

I keep the rule that a zero incoming component never counts as a reversal on its own, and I update the comment to match. One edge case remains: an incoming move of (0,0) while nothing is stored is still accepted, and it stores zeros again. That is harmless. Tests should check three things: the first non-zero move returns true and is stored, a same-direction follow-up returns false, and a sign flip returns true.